The IC-card and fingerprint tests in HxjJobsTest end with a private helper that repeatedly renders the whole window and waits for the innermost fragment to report resumed. This is called after the list screenshot is already taken, so it pins down nothing the assertions need. It adds time and a point of failure to the tests. The tests should drop that wait and keep checking the same outcomes.

Right now `settle()` calls `AppStart.runUntil` with a condition that draws the top activity's decor view into a fresh ARGB_8888 bitmap each pass. It then reports whether the last child fragment of the primary navigation fragment is resumed. The IC-card test and the fingerprint test call it after `runUntil` has already seen the new name and no "提交" button, and after `shot(...)` has saved the list. So the check comes after everything visible has been settled and captured, and before assertions that only read `server.store` rows and `lockKeys(before)`. None of that depends on the page's entry animation or the fragment being resumed.

The helper is also fragile. It force-casts the top activity to `FragmentActivity` and uses `!!` on `primaryNavigationFragment`, and it allocates a full-window bitmap on every poll. I could make it more tolerant, but nothing here needs a resumed page. Instead I'm removing both calls and the helper, plus the `Bitmap` and `Canvas` imports it alone used. `FragmentActivity` stays imported because the file still uses it elsewhere, probably in `home()` or similar, and I should check that before building. After this the two tests should still pass. They assert that the single `lock_credentials` row has the right kind, that the card params contain "B6118412", and that `lockKeys(before)` is `listOf("type 1")`. Their screenshots still come from the same point as before.